PasscodeViewModelFactory is written against types whose names say nothing. It implements and stores b_2, and it null-checks provider results with h_2.d. Its constructor also accepts only the concrete StudyUseCaseFactory and AppNetworkErrorFactory classes. Readers have to guess that these are the standard provider interface and the usual Kotlin not-null check. The passcode screen's factory should be expressed with the standard provider abstraction and the recognizable Kotlin intrinsics, consistent with the other view-model factories. It should accept any provider for its dependencies, and its behaviour should stay unchanged.

Today the factory implements b_2 and holds three b_2 fields: the use case, the network error parser and the mapper. The mapper is always StudyMapperFactoryHolder.INSTANCE and never comes from the constructor. On get() it pulls a value from each provider and null-checks each one with h_2.d(obj, "get(...)"). It then casts the values to GetStudyUseCase, NetworkErrorParser and StudyMapper and builds a new PasscodeViewModel. The constructor parameters are typed as StudyUseCaseFactory and AppNetworkErrorFactory, which ties the class to two specific implementations for no clear reason, since the fields are only ever called through get().

I'll move the class to javax.inject.Provider for both the implemented interface and the fields. I'll replace h_2.d with Intrinsics.checkNotNullExpressionValue, keeping the "get(...)" message text. The sibling ParticipantViewModelFactory is moving to javax.inject.Provider in the same way, so this keeps the factories uniform.

I'm widening the constructor parameters to Provider rather than renaming the concrete types. The body only needs get(), and the screen builds the passcode chain from the (provider, index) and (component, index) provider classes. Accepting Provider lets either be passed without caring which concrete class it is. The mapper stays hard-wired to the holder instance. The casts stay as they are, so a provider yielding the wrong type still fails with a ClassCastException. A null from any provider still fails at the not-null check, before the cast. Callers that construct this factory probably still compile, since the old concrete types should implement Provider, but that needs a look. ViewModelSupplier and the b_2 users are being converted alongside.

A test should wire stub providers and check a few things. Each get() should return a distinct PasscodeViewModel built from the stubbed use case, the stubbed parser and the holder's mapper. A null from a provider should raise the not-null failure. A wrongly typed value should fail at the cast.